In the site ledger screen, running a date query after paging forward asks for whichever page was last stored, not page 1. The user sees a near-empty page while the label still reads an old page number. Separately, after a failed page turn hides the list, a later page that loads fine stays hidden. A new query should start on page 1, and any page that loads should show the list.

okHttpDateSelect reads the page from preferences under "ye_shu_gd_jl" and sends that, as its own comment admits. So after tapping next, a fresh date query asks for page 2 and, with 11 visits, returns a single row. The fix is to write 1 into "ye_shu_gd_jl" and commit before the read. That way page_save and the reply's "当前第 N页" label, which reads back from preferences, both end up at 1. I could pass 1 directly to the request instead. But then the stored page and the label would disagree with what was asked for, so resetting the stored value keeps everything consistent.

For the second bug, the branch that fills the adapter hides imageNull but never shows mScrollView again. Probably the error path hid it. Setting mScrollView visible there restores it on every successful load.

Tests: with 11 visits, next then query should give 10 rows and "当前第 1页". Stopping the server, pressing next and checking the "请求异常！网络或服务器异常" toast, then restarting and pressing up should give 10 rows, sc_unit_ui_msg VISIBLE and img_gdtz_msg_null_ui GONE.